The game controller's names no longer say what things do. The field holding the running game is called a renderer, the highscore screen is called a game engine, the settings are a data file, and the level total is just a count. The state after the last level is called game over even though it opens the highscore screen. The methods that load and run a level are named after images and garbage collection. The title-music tally has a different name in each class that uses it. I want every name to match its role, with no change to behaviour.

Right now GameController keeps an ArcadiaGame in `renderer`, a HighscoreView in `gameEngine`, the GameSettings in `dataFile`, and the level total in `count`. `runLoop` calls `loadImage(level)`, which fetches a Level and passes it to `loadLayerData`. It then calls `collectGarbage()`, which does run the GC before and after the level, but its real job is to call `runLevel()` and retry once on a Throwable. When the level index reaches `count`, the loop enters `gameOverState`, and that branch calls `beginGame()`. Despite its name, `beginGame()` submits the score to the highscore view. None of these names explains the code, so every reader has to work out what each one means.

The worst case is `soundLoaded`. The controller raises it once when the title loop loads into slot 9 and passes it to ArcadiaGame. There the parameter is called `levelOffset`, and `runLevel` subtracts it from the queue size so the title track is never chosen as level music. The tally therefore has two names, and neither says it counts title tracks. I'm calling it `titleTracks` in both classes, and in the comments that mention it, so the modulo in `runLevel` reads as what it is. While I'm in that constructor, I'll rename its image and text vectors to `tileSets` and `texts`, though only `texts` matches the controller's name for what it passes in.

I'm choosing plain renames over bigger restructuring, for example splitting the retry logic out of `playLevel` or changing how states are modelled. The goal is readable names with identical behaviour. `gameOverState` becomes `highscoreState` but keeps the value 3, and the same branch order in `runLoop` stays. Alongside the renames I'll make two small cleanups that cannot affect behaviour. The first is removing the unused local `spare` in `runLoop`. The second is inlining the five throwaway `ByteArrayInputStream` temporaries in `loadSounds`. The load calls stay in the same order, with the same slot numbers, extensions and flags, and still run outside the try block, so any exception propagates as before. In Start, `codeBase` becomes `jarUrl`, since it is always the jar's location and matches the controller's parameter name.

Some edge cases need care. `highscoreState` is public static final, so other code could refer to the old constant name, and I still need to search the project for any use of `gameOverState` before renaming it. The recursion in `playLevel` must keep calling itself under the new name. If it kept the old one, the build would simply fail, so the compiler covers that. The `retried` flag handling stays exactly as it is. The javadoc and comments that mention the renderer or `soundLoaded` need updating too, or they will describe names that no longer exist.

The tests are the part the compiler won't catch. AppletStartTest and WindowProgramTest read private fields reflectively by string. One looks up `"gameEngine"` to reach the HighscoreView, the other `"renderer"` to reach the ArcadiaGame. After the rename those lookups would fail at runtime, so they have to become `"highscoreView"` and `"game"`. Any other reflective access to these fields needs a search as well.

As for verification, the existing tests should pin this down once their field names are updated. The applet test should still reach the highscore view and confirm its client loaded the table over HTTP. The window test should still retrieve the running ArcadiaGame through the `game` field. It would also help to check that level music selection is unchanged, meaning the last `titleTracks` queue entries are still never picked. That exercises the one value whose name changed in two classes at once.